When the HUD panel's vertical scale is anything other than 1, the panel and its input bar are not centred together on screen. Dragging the panel from the settings screen also lets it drift away from the cursor. A press on the move button should also work as the start of a drag. The panel should stay under the cursor and keep its position at any scale.

Right now CyneBexHud.getPanelScreenY centres a block built from the unscaled PANEL_HEIGHT, but getInputScreenY places the input bar below the scaled panel height. So at scaleY other than 1 the panel-plus-input block is off centre. The settings screen's drag code copies the unscaled assumption with a fixed totalH of 130. The offsets it stores must be measured from the same base the HUD adds them to, so I'm changing both sides to the scaled height, (int)(110 * scaleY) + 2 + 18. The alternative, keeping both unscaled, would leave the input bar placement inconsistent. Because both sides truncate the same expression, the bases agree exactly, and at scale 1 the result is still 130, giving 55 at screen height 240.

There is a second problem. A press on the move button only sets movingPanel and returns true, so that same press never becomes the grab. I'm re-entering method_25402 with movingPanel set. The movingPanel branch probably records moveDragOffsetX/Y there, though I need to check it does, and that re-entry can't hit the move button again and loop. A test should drag at a non-unit scaleY and check that the panel stays under the cursor with no jump on the first press.